The playback screen decides how anti-cheat pop-ups behave by comparing the course year's pop-up type against bare string codes "1", "2", "3" and "4". Nothing in the code says what each code means, so it is hard to tell which branch handles knowledge-point questions, fixed-interval questions, simple hints or calculation prompts. The codes can also drift from the other places that use them. The checks should name each pop-up kind through the app's shared definitions. Playback and pop-up behaviour must stay exactly as it is now.

In PlayActivity, checkPopUpQuestionType reads currentYear.getPopUpType() into currentYearPopType. When the type is "1" or "4", it works with courseDetail.getCwLastPlayVideo() and the video list. checkPlayTime turns the position into seconds and branches on the same field. For "1" or "4" it resets courseVedioQuestion and scans courseVedioQuestionList for a matching question. For "2" it shows the HINT anti-cheat dialog once PopUpTime seconds have passed since the last pop. For "3" it computes the elapsed time against PopUpTime and pauses the video. All four codes are raw literals, and one check is repeated in two methods. A reader has to guess that "1" is the knowledge-point mode and "4" the regular-time mode.

I plan to use named values from the shared Constants class in the common package: POP_KNOWLEDGE_POINT, POP_REGULAR_TIME, POP_SIMPLE and POP_SIMPLE_CALCULATE. I probably don't need to add them, but I still need to check that each one holds exactly the literal it replaces, "1", "4", "2" and "3". One wrong value would quietly send a course down the wrong branch. I am not using an enum, because the server gives the type as a string and an enum would need a conversion step and more changes. I am not using private constants in this activity either, because other screens that read the pop-up type would then keep their own copies. I keep currentYearPopType.equals(...) on the same receiver, so the comparisons behave as before. The inline comment about type "2" can stay, since it explains the interval logic.

The changes needed in this file are the import of Constants and the literal comparisons in checkPopUpQuestionType and checkPlayTime. A test should confirm that each constant equals its old literal. It should also check that each pop-up type still picks the same branch. For example, type 2 with a PopUpTime of 600 should still show the hint once the gap since lastTimePopTime reaches 600, and type 3 should still pause once elapsed reaches PopUpTime.